The bus search screen and several related smart-bus screens have explicit casts on values that already have the target type, such as String casts on map lookups. They add noise and raise redundant-cast warnings. The casts should be dropped with no change in behaviour.

In the click handlers for node and station results, the code reads "key", "lng", "lat" and "STATION_NAME" from nodeResult and stationResult and casts each value to String before passing it to intent.putExtra. The casts are probably redundant: the lists seem to be declared with String-valued maps. With Object values, dropping the cast would break compilation, because putExtra has no Object overload. The cast also would not help with a null value. So removing it changes neither the extra that is chosen nor the values that New2SmartBusTransferActivity and New2SmartBusLineListActivity receive. The declared element types of both lists are worth checking before I rely on that.

I am making the same kind of cleanup in the other smart-bus classes. There I am removing Map casts on temp and lines.get(...), Map casts on JSONUtil.readJsonMapObject, and two View casts on inflater.inflate. I am not restructuring anything else. The startActivityForResult call with REQUEST_STATION stays as it is. The check is that the code compiles without new warnings and that both activities still receive the same extras.